The carousel and gallery code imports and instantiates a class named `x_2` from the RecyclerView widget package, and the snapping code calls cryptic one-letter OrientationHelper members. These names should read as the real RecyclerView API so the code is understandable and builds against the standard library.

BaseCarouselViewHolder builds a horizontal LinearLayoutManager and keeps a `snapHelper` created from `x_2()`, which it uses to centre items. The name `x_2` is unclear and is not a name I can look up in the RecyclerView API. From how it is used across the landing carousels, the gallery dialog and the gallery view holder, it behaves like a one-page-at-a-time pager snap. PagerSnapHelper is the standard class for that, so I swap the import and the constructor call. I keep the `val snapHelper` declaration and the centring logic as they are.

The same unclear name is used in WideCarouselViewHolder, GalleryDialog, GalleryVH and OffsetSnapHelper, which extends it. All of them need the same rename. OffsetSnapHelper also calls `OrientationHelper.a`/`c` and `helper.g`/`n`. I will map these to createHorizontalHelper, createVerticalHelper, getDecoratedStart and startAfterPadding, based on their roles. GalleryVH's `resources.Layouts` reference probably needs pointing at `LayoutResources` too. A test should confirm the module compiles and that a carousel fling still lands on exactly one centred item.